When I edit an existing diagnosis and change its disease names, the changes are lost on save. Removing a name or adding a new one by typing it and pressing Enter has no effect on the stored record. The patient's detail page keeps showing the old names. The edit save should store the names as they now stand, in order. It should also record any newly typed name among the known diseases, so it can be offered again later.

When Diagnosis_Activity saves an edited record of type "2", it builds one patient_treatment_edit request. That request carries the complaint, the three pulse fields, the remarks, the time and the picture addresses, but no user_patient_treatment_disease_name. Whatever the user does in the disease-name flow layout therefore never reaches the server. PatientDetail_Activity reloads the record on Diagonsisdatetwo and shows the unchanged names. The activity already keeps the chosen names in `list`. The fix is to send it with the other fields as JSON text, the same way the pictures go as JSON.toJSONString(urls), and to update the method's comment.

A new name needs to end up in the diseases collection. I still need to check whether the Enter handler on et_jl already posts a new disease, or whether that only happens on the add path. If it only happens there, the edit path has to do the same.

The test should edit a record that starts with 感冒 and 头痛. It taps the first name chip, probably removing 感冒. It then opens the input, types 风寒 and sends Enter. After save it asserts that user_patient_treatment_disease_name equals 头痛 then 风寒 in that order, which pins both the removal and the append. It also asserts that the detail page shows "头痛、风寒", so the reload reads the stored names. Finally it asserts that the server's diseases hold a patient_treatment_disease_name of 风寒. The existing checks on complaint, pulse and time stay as they are, so adding the names doesn't break those fields.